The presenter factory for the body-fat-scale connection screen does not compile. It refers to the contract's Model and View with a `$` in the name. These factories must build so presenters can be created from a contract's model and view. Sibling factories share the same fault.

Right now BodyFatScaleConnPresenter_Factory imports and names BodyFatScaleConnContract$Model and BodyFatScaleConnContract$View. In source, `$` is just an identifier character, so javac looks for top-level types with those exact names in the contract package. The Model and View it needs are nested inside BodyFatScaleConnContract, so those lookups fail. newPresenter then cannot resolve its parameter types. I switch to the dotted nested names, BodyFatScaleConnContract.Model and .View, in the imports and in the newPresenter signature. I also import the outer BodyFatScaleConnContract, because the signature qualifies through it.

The nested-type imports are probably unused afterwards. I need to check that importing the simple names Model and View does not clash with another View import in this file. The same fix applies to the Scan, AiCommon, AiReport, ConnectBp2p, Er1Diagnosis, O2RingSetting, EcgDiagnosis and Er1AiAnalysis factories. A compile of the presenter package should pin this down. So should a call to newPresenter with the contract's nested Model and View that returns a presenter.